When an image is picked from the gallery (the requestCode 2 result), the fragment queries the content resolver for the file path but never closes the returned Cursor. Repeated picks leak cursors and their resources. The cursor should always be released, whether the handling succeeds or throws.

In the requestCode 2 branch, the code gets the selected image Uri, queries MediaStore.Images.Media.DATA through getContentResolver().query, moves to the first row, reads the picture path and then goes on to decode a thumbnail and call getBytesFromBitmap. The Cursor is a local variable inside the try, and nothing closes it. The catch only shows an error dialog. So the cursor leaks on the normal path and also on any exception.

I'll declare the Cursor before the try as null, assign it from the query, and close it in a finally block if it is non-null and not already closed. That covers a null result from query, where moveToFirst throws and the catch handles it, and failures later in decoding. I'd rather not use try-with-resources, since it would mean restructuring the existing try/catch and probably depends on the minimum API level, which I'd need to check. A test should show the cursor is closed after both a successful pick and a failing one.